The home scan view's code is hard to read. The rotation helpers take a parameter called `this$0`, and the constructor uses names like `imageView`, `animatorOfFloat` and `animatorOfFloat2` that do not say which ring or animator they are. When a null argument reaches a helper, the error text says "this$0", which tells a reader nothing. I want this view, and the related home views changed with it, to use names that say what each value is, with error messages that match those names. The spinning and pulsing behaviour must stay exactly as it is today.

Right now `ScanView` has two static helpers, `updateRotation` and `updateRotationBoosted`, that the constructor's animator listeners call. Both take the view as a parameter called `this$0`, and both null-check it with the message "this$0". It is unclear why it has that name. In the constructor, the ring image is held in `imageView`, the 6000 ms repeating animator in `animatorOfFloat`, and the 3000 ms animator in `animatorOfFloat2`. The lambdas call their argument `valueAnimator`. None of these names says which piece of the scan visual it is, and that is the whole problem. The logic itself is fine for this task.

The fix is renaming. The view parameter becomes `scanView`, and its checkNotNullParameter message becomes "scanView" so that a failure names a real parameter. The ring becomes `ringView`, matching the parameter name the helpers already use. The two animators become `rotationAnimator` and `pulseAnimator`, matching the fields they are stored in. The lambda argument becomes `animation`, matching the helpers' last parameter.

I could invent new names, but reusing the field and parameter names ties the locals to the fields they fill. The same pattern appears in the neighbouring home views: `HomeCleanView` gets `view` and `sizeAnimator`, `HomeScanListener` drops its `mCenterView` copies, and the `mScanView`, `mGradientView` and `mHomeCleanView` messages become names that match the fields. I am keeping the arithmetic, the 6.0012f step, the durations, the INFINITE repeat, the `prepareAnimator` calls and the `ScanEndListener` wiring exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

Shadowing is the one thing to watch. A local named `rotationAnimator` or `pulseAnimator` hides the field of the same name. Apart from the setDuration calls, every later use in the constructor goes through `this.rotationAnimator` or `this.pulseAnimator`, so the two stay distinguishable, and each local is assigned to its field right after its null check. `ringView` is captured by both lambdas and never reassigned, so it stays effectively final. The "ofFloat(0f, 1f)" expression messages do not change. The only visible change in behaviour is the text of the null-parameter exception, which now reads "scanView". The "centerView" messages in the listener and the "sizeAnimator" message were already correct and stay the same.

Beyond the files I am editing, I still need to check whether anything outside these classes calls `updateRotation` or `updateRotationBoosted`. That matters mainly if something matches on the old message text, and I doubt anything does. The same check applies to the uninitialized-property messages that change in the other home views.

A test should pin down the behaviour the rename must not disturb. Starting from a known `rotationAngle`, one `updateRotation` call with 6.0012f should add 3.0006. One `updateRotationBoosted` call should add the full 6.0012f when `scanning` is true and half of it when false. Values near 360 should wrap through the modulo, and the ring's rotation should equal the stored angle. A null `ringView` should be tolerated without an error. A null view argument should throw, and the message should name "scanView".